The player's key handling in Player2 compares incoming key codes against bare integers: 1, 2, 5 and 8 for the game actions and 50, 52, 54 and 53 for the numeric keys. The only thing explaining what each number means is a comment, so the code is hard to read and easy to get wrong when someone edits it. The key handling should say which key or game action each branch responds to. Controls must keep working exactly as they do now in both the idle and airborne states.

Right now Player2's key handler switches on keyCode. In STATE_IDLE, 1 or 50 calls startJump, 2 or 52 turns the player left and starts a run, 5 or 54 turns right and starts a run, and 8 or 53 fires, but only when fireCooldown is 0. In the airborne branch, 2/52 and 5/54 change direction and set jumpQueued, 8/53 fires, and the jump key is ignored. One comment maps these numbers to UP, LEFT, RIGHT, FIRE and to the digit keys '2', '4', '6' and '5'. Nothing in the switch itself does, so the meaning depends on keeping that comment correct.

I'll use the MIDP Canvas constants in place of the literals: Canvas.UP, LEFT, RIGHT and FIRE, plus KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM5. These are compile-time constants, so they are still legal case labels and compile to the same values. Behaviour stays identical, and the explanatory comment shrinks to a line saying each case pairs a game action with a numeric key. Writing my own named constants would repeat what Canvas already provides and could drift from it. The one thing to watch is that every literal maps to the matching constant, in particular 53 to KEY_NUM5 and 54 to KEY_NUM6, which sit out of numeric order. I also need to import javax.microedition.lcdui.Canvas. MainMenu uses the same style of literals (1, 6 and 8 for UP, DOWN and FIRE), so I'll change it the same way to keep the code consistent.

A test should send each constant in the idle state and check the result. UP and NUM2 should jump. LEFT/NUM4 and RIGHT/NUM6 should set the direction and STATE_RUN_START. FIRE/NUM5 should fire only when fireCooldown is 0. The same checks should run in the air, confirming that the jump key does nothing there and that direction keys set jumpQueued.